The hit-handling code in GamePanel10 computes how much a projectile hurts the player's ship in five near-identical places: boss shots at full power, boss shots at half power, and shots from the three enemy groups. Each place stores that amount in a differently named throwaway variable (d, dd, ddd), which makes the blocks hard to read and compare. I want one clear, shared name for "damage taken" across all five places, so the blocks obviously match. Gameplay must not change: the same amounts, the same floor, and the same behaviour while the player cannot be hurt.

Right now each collision branch in the update loop computes a float from the shooter's power minus game.df and raises it to 0.5 if it comes out at or below 0.5. If game.count1 is 0, the branch subtracts it from both ship.hp and game.health and then sends a handler message with what set to 3. The boss branch for getProjectilesE uses full power. The other boss branch and the enemys, enemys2 and enemys3 branches use power / 2. The logic is the same everywhere, but the local is called ddd in three places, dd in one and d in one. None of those names says what the value is, and the uneven naming makes it look as if the blocks differ when they don't.

The fix is to call the value damage in all five blocks. That matches the wording the existing comments already use ("Damage is power minus game.df, never below 0.5"). I'm keeping this a rename only. The repetition suggests pulling the clamp-and-apply sequence into a helper that takes the raw power. That would be a bigger step, though, and it touches the count1 guard and the handler messaging, which need separate review. A consistent name first makes that later refactor easier to do and to check.

Scoping needs checking. Each declaration sits inside its own bump(...) if block, so reusing damage in all five is legal Java. It only compiles if no local variable called damage already exists in an enclosing scope of the method, so I'll confirm that before relying on it. A field with that name would be shadowed, not rejected. That would still be confusing, so it's worth a quick check too. Every read of the old names is inside its own block, in the clamp and the two subtractions. I need to make sure I update every use and leave none of the old names behind.

The numbers must stay exactly as they are. The comparison stays at or below 0.5F and the floor value stays 0.5F. The full-power versus half-power split between the two boss branches stays where it is. The existing comments work through examples: 10 minus 3 gives 7 for a full-power boss shot, 10/2 minus 3 gives 2 for a half-power one, and a wave enemy at power 4 ends up at 0.5. Those comments should still be accurate afterwards, and they still refer to damage, so they don't need rewording. The comment that hits cost nothing while game.count1 is above 0, with the death check still running on current hp, also stays correct.

Other panels in the project probably repeat these same collision blocks with the same short names. Those are worth a look so the naming stays consistent across levels, but each one is an independent rename with no behavioural link to this file.

A test should pin down behaviour, not names. For each projectile source, the ship should lose the expected amount at a known df. That means 7 for a full-power boss hit at power 10 and df 3, 2 for a half-power boss hit, and 0.5 when the raw value falls at or below the floor. The test should also check that ship.hp and game.health both drop by the same amount, that neither changes when game.count1 is non-zero, and that the handler still receives what 3 on a hit that does cost health. If those values match before and after, the rename has changed nothing observable.